The home screen still depends on several legacy helpers that are being retired across the app: a premium-change observer, a restore manager and restore service, a user-info refresh utility, and an explicit network-client init call. While it keeps calling them, those modules cannot be removed. The home screen should behave as before on the current components: refresh cloud settings on start, on return while logged in, and on premium changes; re-check hints when premium status changes; prepare default directories at startup; and make sure the API client is ready.

Today `HomeActivity` relies on the old modules at several points. The `premiumListener` calls `checkSync(mActivity)` on `CloudStorageHelper` and then `PremiumObserver.onPremiumChanged()`. The logged-in branch that runs after the `isLoggedIn` guard calls `AppUtils.refreshUserInfo(this)`. Startup, right after `queryPremiumStatus()`, runs `RestoreService.checkData()` and `RestoreManager.getInstance().querySyncInfo()`. `setupBindingPost` calls `ApiClient.init(SneakerApplication.instance)` from a `viewPager.post`. These are the only ties to the `ie` and `zd` packages here, so moving them is what lets those packages go.

For each one I use something the project already has rather than wrapping the old calls. `CloudStorageHelper.fetchSettings` covers both sync checking and restore-info querying, so the premium listener, the logged-in refresh and startup all call it. That means settings are fetched from more than one place. Each fetch is probably idempotent, but I still need to confirm repeated calls don't pile up network work. I keep the local name `restoreManager` to keep the edit small, even though it now holds the cloud helper. On a premium change, hints are what depend on premium status, so `HintManager.checkHintsAsync()` replaces the observer. The startup data check becomes `DefaultDirInitializer.scheduleDefaultDirs(SneakerApplication.instance)`. I pass the application rather than the activity because the work may outlive the screen.

For the network client, I call `ApiClient.getService()` in the posted block instead of an explicit init. This probably sets up the client lazily on first access; I need to check that it doesn't need a context passed first. The post timing stays the same.

In the tab holder, `findViewById` for `IdRes.icon` and `IdRes.title` now resolves to a nullable type. Adding `!!` there, as the other screens do, makes a missing view fail when the tab is built rather than later. Tests should check that a premium change triggers both the settings fetch and the hint re-check, that the logged-out path still returns before any fetch, that startup schedules default directories once, and that inflating a tab binds its icon and title.